On Android versions before Q, saving an image to the gallery produces a thumbnail entry that holds no image data, because the thumbnail output stream is opened but nothing is ever written to it. A missing or failed thumbnail can also throw and break the save. Thumbnails should actually hold the image, and a thumbnail failure should only be logged, never fail the save.

In GalleryImageSaver, saveThumbnail inserts a row into MediaStore.Images.Thumbnails and then calls resolver.openOutputStream on the returned uri. The result is discarded, so no bytes are written and the stream is never closed. The thumbnail record therefore points at empty content. The caller, under the pre-Q check, wraps the work in a plain run block that uses local!! and bitmap!!. getThumbnail can return null, and parseId can throw. Any such exception escapes that block, and the surrounding try only catches IOException, so a thumbnail problem can break an otherwise successful save.

I'll have saveThumbnail compress thumbBitmap as JPEG at quality 100 into the stream, inside use so the stream is closed. The existing catch-all already ignores open failures. At the call site I'll switch run to runCatching and log a warning on failure. That keeps the thumbnail best-effort and lets the save still return true, without changing how real IOExceptions from the main write are handled. A test should check two things: that a thumbnail uri ends up with non-empty JPEG data, and that a null thumbnail from getThumbnail still gives a successful save.